Many composable screens, including the chip components, refer to the empty modifier and the layout-node operations through unclear short names: j1.p_2.a for the empty modifier, and j2.e_2.b, .c, .d, .e, .f and .g for the node factory and its setters. Readers cannot tell which value is being applied at each step. I want these references to use readable, descriptive names across the UI code, with identical behaviour, so that node-emitting blocks are understandable and easier to maintain.

Right now the chip code builds its column node the same way the other screens do. It takes the factory from j2.e_2.b, calls startReusableNode, and then either createNode or useNode depending on composer.inserting. After that it makes five q_2 calls. Each call pairs a value with a j2.e_2 field in a fixed order: the measure policy with e, the composition locals with d, the compound key hash with f, the deferred step with g, and the modifier with c. Several places also use j1.p_2.a as the base modifier: the fallback branch that sets resolvedModifier, and the h1_2.b call with 0x10. The code works, but none of these names says what the value is.

My plan is to point every one of these sites at named holders: ModifierCompanion.INSTANCE for the empty modifier, and UiNodeOps.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier for the node operations. I could instead add local comments or a per-file alias, which some files already half do. That would leave the meaning scattered across files, so shared names are the better choice. The order of the q_2 calls stays exactly as it is, and each value keeps its pairing. The comment about the fallback branch also needs updating so it names the new modifier constant.

This only works if the new names are the same objects as the old ones, so I need to confirm that in the definitions. Where a local variable was declared with type j1.p_2, its type becomes ModifierCompanion. ModifierCompanion still has to be accepted wherever a j1.s is expected, such as j1.a_2.c and h1_2.b, and I need to check that. The other screens need the same substitution. A test should check that composition still emits the same node tree, with the same measure policy, locals, key hash and modifier applied.